The media detail screen, which shows a media carousel above insight tabs, is written against names that do not match the paging, Material tabs and RecyclerView APIs. Its imports and single-letter calls are unclear, and the screen looks up its views through a `rootView` reference. The class is hard to read, and it is fragile to build against the real libraries. The screen should call those libraries by their documented names, with behaviour unchanged. The carousel should still load pages around the visible item, tabs and pager should stay in sync, and the initial scroll-and-snap to the chosen item should still work.

Today the activity observes a list typed as `g_2<MediaOrderData>`, imported from `e.p`. It also imports a `b` from `f.e.a.d.d0`. Neither name says what it is. From how the list is used, it behaves like a paging `PagedList`. It has a size, nullable items read by index, and a call `I(position)` made before each bind, on every scroll-state change, and before the initial scroll. That is exactly where a paged list should be told to load around a position. So I'll type the observer as `Observer<PagedList<MediaOrderData>>` and call `loadAround`. That keeps the paging window following the visible carousel item.

The tab wiring has the same problem. `viewPager.c(b.h_2(tabLayout))` wraps the tab layout in something and registers it on the pager. The companion container fragment does the same job with `viewPager.addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The two `tabLayout` calls, `C` and then `c`, with the same listener match the remove-then-add pattern that the fragment now spells as `removeOnTabSelectedListener` and `addOnTabSelectedListener`. I'll use the same names here so both screens read alike. Removing first keeps the `ViewPagerTabListener` from being registered twice if this setup runs again.

The retry-scroll runnables call `recyclerView.i1`, `layoutManager.C` and `snapHelper.c`. `CarouselView` exposes a plain `RecyclerView`, a `LinearLayoutManager` and a `SnapHelper` (a `PagerSnapHelper`). The documented calls for what the code does are therefore `smoothScrollToPosition`, `findViewByPosition` and `calculateDistanceToFinalSnap`. The check logic stays as it is. If the target view isn't laid out, or the snap distance comes back null, the code takes the same branches it takes now. I only want the names to be real, not the retry behaviour to change. The 300 ms delay and the split between position 0 and positive positions stay as they are, and a negative position still takes neither branch.

Finding views through `rootView` is odd in an activity. I'll use `getCoordinatorLayout()` for `view_pager` and `tabLayout`. I believe `BaseActivity` provides it, and it is probably the container this layout is inflated into. That still needs a look, because if the pager or tab layout sits outside the coordinator layout, `findViewById` returns null, and the `lateinit` assignments would then fail at runtime. I'd rather not fall back to `window.decorView` without confirming, since that would hide a wrong layout assumption.

Other places need the same cleanup, and some already sit alongside this work. The container fragment gets the same tab/pager calls. `StoryViewFragment` gets real lifecycle overrides (`onPause`, `onResume`, `onDetach`) and `isResumed`. `StoryViewActivity` gets `observe` and `removeObservers`. I'll also check that `MediaInsightPagerAdapter`'s constructor arity here still matches. The fragment passes a type argument that this activity doesn't pass, so I need to confirm which overload applies.

For testing, I'd pin down a few things. Swiping the pager must move the selected tab, and tapping a tab must move the pager, without double callbacks after the setup runs again. Scrolling the carousel must trigger loading around the new position and update the view model with the centred item's id, or an empty id for a null item. Opening the screen with a positive `itemPosition` must end with that item snapped into place. Opening it with position 0 must select that media id without scrolling. A finishing activity must skip the observer work entirely.